The loading-activity test for the grafted colouring module stops once the princess product is ready. It never checks what happens when a user taps a locked picture and the module asks to show a purchase popup. We want the test to prove that this request reaches the host app's own member centre, and that merely asking does not turn the user into a member. Otherwise a wiring regression in the purchase path could go unnoticed.

The test drives the graft loading activity and asserts that GraftColoringPao.princessPath and the "PrincessPath" entry in GraftSpManager match the downloaded path. It also asserts that the activity's productReady flag is set. That covers loading but not monetisation. The plugin raises purchase prompts through SubscribePao.INSTANCE.showSubscribePopup, and the registered plugin is probably swapped in when the graft side initialises. If that registration is missing or wrong, a locked picture would show nothing, or the wrong screen, and this test would still pass. I want to extend the same test rather than write a new one, because the state it sets up is exactly what a real user would have: the product ready and the activity in the foreground.

Right after the productReady check, I take the foreground activity and call showSubscribePopup on the main thread through AppDriver.onMain. The call passes a SubscribePopupExtra that describes a Paint-type ask for picture "7002" in "princess_artwork", with a ResType.Path cover under the downloaded path. Then I assert two things. SubscribePao.INSTANCE.getPlugin() must be a PluginGraftSubscribe, which pins the route to the host's member centre. BBGraftManager.getInstance().isVip() must still be false, which pins that opening the popup grants nothing. I also need imports for Activity, assertFalse, ResType, SubscribePao, SubscribePopupExtra and PluginGraftSubscribe.